NumberTextView reads its custom `animtext` attributes through the `com.app.main.ResourceIds` class. The rest of the UI code is moving to the app's generated resource class, so this view should resolve its styleable from that same source. That keeps it compiling and reading the declared attributes along with the other custom views.

Right now `init` gets its TypedArray from `ResourceIds.styleable.animtext`. It reads `animtext_animTextColor` with getColor and reads `animtext_animTextSize` and `animtext_normalTextSize` with getInt, each defaulting to 0, then recycles the array. Other views are switching their styleable lookups to the generated `vip.qqf.game.R`: OriginScrollView, FeedAdView and NativeFeedAdView all make that move. A parallel `ResourceIds` holder therefore probably won't stay in step with the attrs XML, and this file should point at `R` too.

The change is only the import and the four `ResourceIds.` prefixes. The attribute names, the read types and the 0 defaults stay as they are, so behaviour does not move. That includes the one-argument constructor, where attrs is null and every value falls back to 0. I also need to check that `vip.qqf.game.R` actually declares the `animtext` styleable with these three attrs. I'll grep for any remaining `ResourceIds` imports elsewhere. A quick check is that the project builds and that inflating a NumberTextView with these attributes in XML still yields the configured color and sizes.